The offer-on-profile view receives its button label, title and price through a listener whose methods are named onStart, onResult and onFailure. These read like async lifecycle events and mislead readers. The callbacks should be named for what they actually deliver.

Today ResultListener exposes onStart, onResult and onFailure, and its doc comment calls them start, result and failure events. OfferOnProfilePresenter.render uses them to push values out of ViewData. It calls onFailure with the price, onStart with the CTA label, and onResult with the label and task title. The ViewAdapter inside OfferOnProfileComponent implements them. onStart sets the accept button text, onResult builds the title with the label in bold, and onFailure sets the price text. None of this is a failure, so the names and the parameter names in the interface (result, pack, error) describe the wrong thing.

I'm renaming the methods to setCtaLabel, setTitle and setPrice, with matching parameters and doc text. The presenter and the adapter get updated in step. I'm keeping the interface rather than inlining the calls, so the presenter stays decoupled from the view. The method bodies don't change, and the presenter keeps its call order. Other implementers or callers of ResultListener still need a look. A test should check that render sends each ViewData field to the matching setter.